The activity's onCreate casts the result of findViewById to ViewGroup before passing it to the banner loader, and it imports ViewGroup only for that cast. Since findViewById is generic, the cast adds noise and a lint warning. It should be removed so the code reads cleanly, with the ad and view setup behaving the same.

Right now DLP088.onCreate calls bannerAdLoader.loadBanner((ViewGroup) this.findViewById(R.id.adaptive_banner)). With AppCompatActivity, findViewById is generic, so the compiler can infer the target type from the loadBanner parameter. That parameter is probably ViewGroup, since HomeActivity passes a ViewGroup variable to loadBanner. The cast is therefore redundant. It is also the only reason android.view.ViewGroup is imported here, so the import goes too. The RelativeLayout and ImageView lookups that follow are already written without casts, so the file ends up consistent.

I am making the same cleanup across the other activities, dialogs and the adapter's view holder. Inference only works when the target type is clear. If loadBanner were overloaded, or took a plain View, the call could become ambiguous or resolve to something else, so I should check AdViewLoader's signature before removing the cast. Runtime behaviour does not change, because the generic call still casts. The real check is that the project compiles and that the banner still loads into adaptive_banner.